In the table-migration code, the variable and parameter named `oldColumns` actually hold the columns of the newly created table. The copy taken from the old schema is held in `copyColumns`. The Javadoc for the helper that fills in NOT NULL defaults also calls the list "old column info". This naming is backwards. It invites mistakes whenever someone reads or edits the column-matching and default-filling logic. The names and docs should describe what each list really holds, and migration behaviour must stay exactly the same.

During migration, the loop first checks that the saved temp table exists. It then reads the schema of the freshly created table with `ColumnInfo.queryColumns(db, tableName)` into a list called `oldColumns`, and reads the saved temp copy into `copyColumns`. The existing inline comment already admits that `oldColumns` "reads the newly created table". The code works correctly. Common columns come from `copyColumns` filtered by membership in the new table's list and go through `CommonColumnConsumer`. Then `buildCopyColumns` walks the new table's columns and skips nullable ones and ones already present in the copy, so that NOT NULL columns get a literal. Only the names mislead, and the `@param` text says "老的列信息" (old column info), which is wrong.

I'll rename the list to `tableColumns` in the caller, in the `colSize` computation, in the filter predicate, and in `buildCopyColumns`. The Javadoc will describe it as the new table's columns, and the inline comment will use the new name. I considered naming it `newColumns`, but that name is already taken by the list of target column expressions passed to the consumer and the helper, so it would clash. `tableColumns` matches `tableName`, the table it is read from. The related helper in the other class gets the same kind of rename: its select and insert lists are renamed to say which side of the REPLACE … SELECT they feed.

This is a pure rename. The filter, the nullable/contains checks and the `newColumns.size() != 0` guard are unchanged, and so is the order of insertion into `oldColExpr` and `newColumns`. No edge case changes. A test should pin the generated statement for a migration that adds a NOT NULL column with a default, drops a column, and keeps common columns. It should also cover the case with nothing to copy, where no insert runs but the temp table is still dropped. The expected SQL must be identical before and after the rename.